CheckTextTemplates opens a template file with a BufferedReader and closes it only when parsing completes normally. If reading throws an IOException, or parsing fails partway, the file handle stays open. The reader should be released on every path out of the method.

Right now the method creates a BufferedReader over a FileReader inside a plain try block and calls br.close() as the last statement of that block. The existing comment already notes that close is reached only when parsing succeeds. The FileNotFoundException and other catches print a stack trace and move on, with nothing closing br. Many inputs throw partway and are not caught: an empty file makes split fail on a null line, and so do too few fields, a malformed number or an odd count of trailing values. Each of these skips the close as well.

I'll turn the try into try-with-resources that declares br, and drop the manual close along with its comment. The catch clauses stay as they are. A finally block with a null check would also work, but try-with-resources is shorter and is the approach being used for the same readers in TokenBuilder, TokenCanvas and SVGHandler. One case needs care. If the FileReader constructor itself throws FileNotFoundException, nothing was opened, so there is nothing to close, and the existing catch still handles it. The parsing and drawing behaviour stays the same, so no test is needed beyond checking that the code compiles.